Several local variables and parameters in the PDF reader have names that hide what they hold, and that makes the code hard to follow. The setActivity parameter is called actType. The view's parent is called newparent. The reflection block that registers the plugin listener uses c, s, cl, ma, mb and am. The orientation code uses width1, height1, maxWidth and maxHeight, and the outline loop uses followsIterator. Please give these descriptive names so the code reads clearly for maintainers. Behaviour must not change in any way, including what the reflection calls look up and invoke.

This class works correctly today, but several of its locals lie about what they hold or say nothing at all. In setActivity the parameter is named actType even though it is an Activity instance, not a type. Before addView, the parent the view is being detached from is called newparent, although it is the old parent. The outline loop calls its iterator followsIterator even though it walks mOutlineData. None of this breaks anything, but each name makes a reader stop and check.

The worst spot is the block that runs when a listener is set. It calls Class.forName on "com.tencent.mtt.external.reader.c.a" and keeps the class in cl. Then it fetches two no-argument methods, "a" into ma and "b" into mb. It invokes mb statically to get s, invokes ma on s to get c, and if c is non-null it wraps it as a Context in a PluginListener. Finally it looks up "a" with a Context parameter as am and invokes it on a fresh static call to mb. Reading the calls, "b" acts as a static instance getter, "a()" returns a context, and "a(Context)" takes the listener. So I can name these hostClass, getInstance, getContext, instance, context, pluginListener and register. The string and the method-name arguments must stay exactly as they are, since those are what reflection resolves. Only the Java locals change. I also keep the second getInstance.invoke(null) call in the register line as it is, and keep the catch that swallows Throwable. Reusing instance there would be a behavioural edit, even if probably harmless, and this pass is rename-only.

The two orientation paths repeat the same computation. They read the display width and height into width1 and height1, then take the max and min of mMainViewWidth and mMainViewHeight into maxWidth and maxHeight. Those names are actively misleading. maxHeight holds the smaller dimension, and in the else branch maxWidth is assigned to mMainViewHeight. The existing comment already describes the intent: the longer stored side goes onto the display's longer axis. So longSide, shortSide, displayWidth and displayHeight make that branch read the way the comment says. I considered pulling the block into a shared helper, since it is duplicated, but that changes structure. I'd rather keep this as a pure rename and leave consolidation for later. The comparison stays a strict displayWidth > displayHeight, so a square display still takes the else branch and gets the long side as height.

Each rename is local to a method, or is a parameter name that callers never see, so no call site elsewhere needs updating. The same cleanup is being applied in the page views alongside this. In PDFPageView the constructor parameter named view becomes reader. There the field assignment has to become this.reader = reader, so the parameter doesn't shadow the field into a self-assignment. Nothing in this file has that hazard, but I should check that none of the new names collides with an existing field here. In particular, context and instance should not shadow anything the block relies on.

Because only names change, the compiled behaviour should be identical. Nothing gains a new code path, so edge cases such as a null parent, a parent that is not a FrameLayout, or a null context from the host are handled exactly as before.

For verification, the first thing is that the class compiles. Beyond that, a test should confirm that rotation still swaps mMainViewWidth and mMainViewHeight onto the display's longer axis, using the example in the comment: a stored 1080 x 1920 becomes 1920 x 1080 when the display is wider than tall. A test should also confirm that setting a listener still reaches the host's registration method without throwing out of the try block.